The study-article callback sets the list footer background by passing a bare number to getColor. Nobody reading it can tell which colour that means, and it silently points at the wrong resource whenever resource IDs shift between builds. It should refer to the footer colour by its resource name.

Right now StudyArticleCallback sets footer padding to 40 on fragment.studyRecycle. It then calls setFootViewBackground with fragment.getContext().getColor(2131099664). That integer is a generated resource ID baked in as a literal. It is only correct as long as aapt happens to assign the same value, and adding or removing any colour could make it resolve to something else, or fail to resolve. The fix is to import the app's R class and use R.color.bg_footer_gray. Assuming the existing value already meant that footer grey, what gets drawn stays the same.

The same pattern appears in sibling callbacks and fragments, such as InterestListCallback, MineInfoCallback, CircleFragment and IntegralFragment, so those get the same swap to named R references. I still need to check that bg_footer_gray actually exists in the colour resources. A reasonable check is a build plus a look at the footer colour when more pages load.